The data-binding implementation classes, ActvitiySplashPagersBindingImpl among them, refer to AndroidX types for the nullability annotations and the data-binding runtime. The rest of the project is built against the older Android Support Library and the android.databinding package, so these classes do not line up with it and probably fail to compile. They need to reference the support-library and android.databinding equivalents consistently.

Right now ActvitiySplashPagersBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes androidx.databinding.DataBindingComponent in both constructors. The project probably resolves android.databinding and android.support.annotation instead, so these references point at packages it doesn't link against. The fix is the same for every binding class: swap the annotation imports to android.support.annotation and change the fully qualified data-binding types to android.databinding. Moving the whole project to AndroidX is the other path the code hints at, but that is a much larger dependency change. The sibling classes (CartItemBindingImpl, ActivityVideoPlayerBindingImpl, CustomBannerViewBindingImpl, ConfirmationDialogAddressBindingImpl, FragmentBurnHomeBindingImpl) get the identical treatment.

Nothing else in this class changes. The mapBindings call still uses 2 slots with sIncludes and sViewsWithIds. bindings[1] is still cast to CarouselView, and mboundView0 stays a RelativeLayout. The generated base class ActvitiySplashPagersBinding probably needs the same package switch, and any other binding class or the DataBinderMapper still on androidx needs a look too, because one leftover reference breaks the build. A compile of the databinding package is the main check. A test should confirm that inflating the splash pager layout yields a binding whose CarouselView field is non-null.